The video list fragment no longer builds. Its refresh listener, event posts, logging calls and refresh-finish calls use short, unclear method and class names that the refresh-layout, EventBus and logger libraries we link against do not expose. Several project helpers it relies on (network check, count formatting, click throttling, channel check, the load-more view, the two list requests) are also referenced by names that no longer match. I want the fragment to compile against the current libraries and helpers with the same behaviour: pull-to-refresh events, list loading, likes, sharing, paging and player resume all work as before.

Right now the fragment subclasses a refresh-listener type called `g` and overrides methods named `a` (twice, with different arguments) and `c`. It posts events through `EventBus.a().d(...)`, logs through `j.a(...)` imported from `com.h.a`, and closes the refresh header with `refresh.g()`. None of these names are readable, and they don't resolve against the TwinklingRefreshLayout, EventBus and logger APIs the project depends on. The sibling video list fragment already imports `RefreshListenerAdapter` and is moving its `a`, `a` and `c` overrides to `onRefresh`, `onPullingDown` and `onPullDownReleasing`. I can use it to map the overloads: the one-argument `a` is `onRefresh`, the `a` that takes a fraction is `onPullingDown`, and `c` is `onPullDownReleasing`. The hotspot and beauty list fragments follow the same pattern, so I'm bringing this file in line with them.

I'm keeping the listener logic exactly as it is. `isPullingDown` is cleared in `onRefresh`, set and followed by a posted "onPullingDown" in `onPullingDown`, and "onPullDownReleasing" is posted only when the flag is set, after which it is cleared. That keeps the release event to one per pull. Every `EventBus.a().d(x)` becomes `EventBus.getDefault().post(x)`. This covers the scroll-driven `LoadedFlag`/`VisibleFlag` posts (over 330 and under -50 of accumulated distance, depending on `contentType == 1`) and the "tabRefresh" post. Each `refresh.g()` becomes `finishRefreshing()` in the success path, `onNetworkError` and `onLoadFailed`, so the spinner still closes on failure. The two log lines in `onActivityResult` go to `Logger.d` with the same text.

The project helpers also need their current names. The network check becomes `NetworkUtil.isNetworkAvailable` everywhere: in setup, reload, the share button, `supportArticle` and `onLoadMoreRequested`. The support count text uses `CountFormatter.formatCount`. The tap guard uses `ClickUtil.isClickAllowed`, and the load-more view class is `LoadMoreView`. I'm not touching the surrounding logic. `noNetwork` is still recomputed on reload and still forced false before paging, and `loadState` is still left as `reachEnd` after a support response.

Two swaps need more care. The mixed-channel test becomes `StringUtil.isEmpty(typeId)`. This probably works because the mixed channel is the one with no typeId, and the hotspot fragment makes the same swap for its recommend channel. Still, I need to confirm that no non-empty typeId was treated as mixed before, because the comment above that branch says it runs before the literal typeId checks. The request calls become `getVideoList` for the search-header branch, which keeps the "cache" key and the count of 10, and `getHomeList` for the category branch, which keeps `pageNumber`. The pairing looks inverted from the old names, so I need to check in ApiManager that each signature and endpoint matches what the branch needs before relying on it.

I'm not doing a thin local alias that keeps the old short names, because the other fragments are moving to the library names as well. A shim would only leave an unreadable vocabulary in one file. Casting to `HomeActivity` and the other assumptions in `setupAdapter` stay as they are.

For checks, the first is that the file compiles with the rest of the module. After that, a test should confirm three things. A pull followed by a release posts "onPullingDown" and exactly one "onPullDownReleasing". A refresh that completes before the release posts no release event. `finishRefreshing` is reached on success, network error and load failure. It should also confirm that each branch of `requestData` hits the intended list request with the expected arguments.